Tapping a cell in the exam answer sheet should jump back to that question, but it does not reliably land in the right place. The jump request carries the cell position and the sheet's display flags, while the exam pages expect to be told which question and which child page to show. Picking a question from the sheet should open exactly that question, including inside multi-part reading papers.

Right now the answer sheet adapter calls back with currentPos, onlyWrong, resolve and the item, and the controller posts BusEvent 20 with a BackExamEvent built from currentPos, onlyWrong and resolve. The receivers read something else. ReadQuesPaper casts the event's obg to BackExamEvent, compares its quesId against the ids in its answer list, and only then moves vp_content to childIndex. Passing a position and two booleans in those slots means the membership check and the target child index are probably wrong. I'll have the adapter report the question id, paper index and child index, and build the event from those. The adapter gives them as nullable, so I default each to 0. A missing quesId then matches no answer, and ReadQuesPaper will not move, which seems safer than jumping to a wrong page.

The adapter's state is now set through isResolve, isOnlyWrong and setData, so the show path has to use those. The values stay the same: resolve is on when ExamState.EXAM_STATE is 1, and only-wrong is on when resolveType is 0. AnswerSheetControllerV2 uses the same adapter and needs the same update. Posting stays gated on presenter.isMockTimeFinished. A test should check that tapping a cell posts event 20 with that cell's quesId and childIndex, and that nothing is posted once mock time has finished.